The second step of the forgot-password flow has a presenter that is only loosely tied to its contract. Its presenter base is declared with `Any?` for both the model and the view, so calls on `mModel` are not checked against the contract's `Model`. Every request also uses the bare base observer rather than the project's API-response observer.

I want this presenter typed against its own contract's `Model` and the account view, and its request callbacks moved onto the API-response observer. That way the compiler catches mismatches, and responses are handled like the rest of the app. Behaviour toward the user should not change.

Right now `ForgetPwdSecondContract.Presenter` extends `BasePresenter<Any?, Any?>`, so inside `ForgotPwdSecondPresenter` both `mModel` and the view are effectively untyped. The presenter still calls contract methods such as `emailSendEmailCodeApi`, `getEmailVerificationCodeApi`, `getMobileVerificationCodeApi`, `getWithdrawRestrictionMsgApi`, `goEditPwdApi` and `validateEmailFirstLoginCodeApi`. Each call passes an anonymous `BaseObserver<T>` whose `onSubscribe` hands the `Disposable` to `mRxManager`. Nothing ties those calls to the signatures declared in the contract's `Model`, so a drift between the two would go unnoticed.

I'll bind the presenter to `BasePresenter<Model, AccountView>`, which needs an `AccountView` import in the contract. Once the model is typed, the map-based calls get checked for real. The presenter fills its maps with values like `bizType`, `code` and `txId`, and some of these are probably nullable strings. With the model methods taking `HashMap<String, Any>`, those maps would no longer fit. Widening `validateEmailFirstLoginCodeApi` and `emailSendEmailCodeApi` to `HashMap<String, Any?>` in both the contract and `ForgetPwdSecondModel` fixes that. The alternative is null-asserting or defaulting each value in the presenter. I'd rather not do that here, because it would quietly change what gets sent when a value is missing.

For the callbacks I'll switch each anonymous object to `ApiObserver<T>`. The model methods still accept `BaseObserver<*>`, so this only compiles if `ApiObserver` extends `BaseObserver`. I still need to confirm that before relying on it. I considered changing the model signatures to demand the new observer type. I'm keeping `BaseObserver<*>` because other callers of these models probably still pass plain base observers, and this change should stay local to this presenter.

Two callbacks need care: the ones currently typed `BaseObserver<BaseBean>` that post JSON built from `GsonUtil.toJson(map)`. Those endpoints probably can return an empty body, so I'll declare them as `ApiObserver<BaseBean?>`. That way the success callback takes a nullable bean instead of assuming one is present. Their `onNext`/success bodies then have to handle null explicitly. `validateEmailFirstLoginCodeApi` keeps a non-null `BaseBean`, since I have no reason to think it returns nothing. Whatever override names and parameter types `ApiObserver` expects, each anonymous object's overrides must match. That is worth checking one by one rather than assuming they mirror `BaseObserver`. The `mRxManager.add(ks)` subscription handling stays as it is in every callback.

Similar untyped presenters exist elsewhere. `LoginPwdContract.Presenter` gets the same treatment, typed to its `Model` and `LoginPwdView`. Other presenters probably still declare `BasePresenter<Any?, Any?>`; I'll leave those for their own passes. Any view class that implements this contract's view has to satisfy `AccountView`. If one doesn't, the attach call will fail to compile and point me to it.

For tests, I'd pin down two things. First, `emailSendEmailCodeApi` and `validateEmailFirstLoginCodeApi` receive maps containing `bizType` 4 plus the code and `txId` as given, including when a value is null. Second, the two nullable-`BaseBean` callbacks handle a null payload without crashing and still reach the view. A test that every subscription lands in `mRxManager` would guard against a callback losing its `onSubscribe` override during the switch.